Every tutorial Robolectric test, TutorialNotificationsTest included, forces the plain framework Application instead of the app's own. The tests therefore run outside the environment the app really starts in, and the override is copied into every class. They should use the normal application setup.

Today each tutorial test class carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest or project configuration declares. So whatever the real application does at startup is skipped, and the same line is repeated in thirteen classes. TutorialNotificationsTest also imports Application and Config only for that annotation. The other imports it still needs, such as Notification, NotificationManager, Context and ActivityController, stay.

Keeping a per-class override, or swapping in a different application class per test, would keep the duplication. I'd rather drop the annotation everywhere and let Robolectric's default resolution pick the application. Any shared setting should probably live in one project-wide place, which still needs a look. After that, the unused imports go. The notification test should still pass with the real application: opening the tutorial notification completes the tutorial, and the posted notification's assertions keep holding. If the real application does heavy work at startup, these tests may need adjusting, so I'll run the whole tutorial suite.